The personal-settings screens are hard to read and maintain. The dialog helper that every profile row opens has a cryptic name, its title parameter is misspelled, and the click listeners use meaningless parameter names like arg0 and arg3 even though the code and comments rely on what those values mean. The preferences file is also opened with a bare 0 instead of a named mode. I want these screens to read clearly, consistently across the related settings activities and fragment, with no change in behaviour for users.

Right now, Setting_personal reads the "Lan" preferences with getSharedPreferences("Lan", 0) and falls back to "简中". Its list click handler switches on (int) arg3. Because the ArrayAdapter returns the position as the id, that value is the row index. Each case calls ADlog with a column name, a string resource for the title, and a type. Type 0 is free text, 1 is sex, 2 is blood type, and 4 is logout. For logout, the first argument is the message text, not a column. Inside ADlog, the title parameter is called titlStr even though it is an int resource id, and every dialog callback takes (DialogInterface arg0, int arg1).

Nothing here is broken. The problem is readability. ADlog says nothing about what the method does. titlStr suggests a String when it holds a resource id. arg3 hides the fact that the switch depends on the adapter's id. The blood and sex pickers read their choice from arg1, which is the selected index, and calling it "which" makes that obvious. The bare 0 passed as the preferences mode makes a reader wonder whether some unusual mode was intended.

I'll rename ADlog to showSettingDialog and titlStr to titleId. The onItemClick parameters become parent, view, position and id, and the dialog callbacks take dialogInterface and which. The preferences mode becomes MODE_PRIVATE. The same helper and listener pattern also appears in StSetting_personal, SettingFragment and Setting, so I'll apply the same renames there so the settings screens stay consistent. Setting's class comment says rows open "a dialog from ADlog", so that comment has to follow the rename. The code also suggests going further and pulling the near-identical dialog logic into one shared helper. SettingFragment uses extra types (3 for BP, 5 for layout, 2 for language) and a Fragment context, though, so merging them is a real behavioural refactor with its own risks. I'm keeping this change to naming only.

Switching on id instead of position is deliberate. It keeps the current semantics, and the comment explains that id equals position for an ArrayAdapter. MODE_PRIVATE has the value 0, so the same preferences file opens with the same mode and the "selectlan" lookup is unaffected. For the type-4 call, tableStr still carries getString(R.string.logout_msg), and the doc comment already says so. I'll leave the parameter name tableStr as it is, because renaming it would blur that documented dual use. The "final" modifiers stay where they are, since anonymous listeners capture tableStr, and in StSetting_personal they also capture type. I'll also rewrap the long comment in the timeout thread's run method so it fits the line width. Its wording stays the same.

Every call site of ADlog has to be renamed in each file, or the build breaks. ADlog is private in each class, so nothing outside those classes should call it. Still, I'll search the project for any leftover references or comments naming ADlog. The other dialog callbacks, in the upload-result dialogs and the timeout failure dialog, get the same parameter names for consistency. The body of the timeout failure handler, including timeout.interrupt(), stays unchanged.

A test should confirm that behaviour is identical. Each row from 0 to 7 opens the dialog with the same title and editor type. Picking a blood type stores bloodList.get(which), and picking sex sends "0" or "1". The logout confirmation still shows the logout_msg text. The language preference still defaults to "简中" when "selectlan" is unset. For the other screens, the same row-to-dialog mapping should be checked, including SettingFragment's rows 7 to 10.